In PlaybackTest, the test pageUnloadStopsThePlayer names HostWebView by its full package path inline, while the rest of the file relies on imports. This is an inconsistent style that makes the assertion harder to read. The test should read cleanly, and its behaviour must stay exactly the same.

The test pageUnloadStopsThePlayer checks that some script in HostWebView.scripts() contains both "'beforeunload'" and "Capacitor.Plugins.NativePlayer.stop()". It does this by writing im.ipstream.player.host.HostWebView out in full inside the assertTrue call. Other classes in the file, such as JSObject, JSONArray and JSONObject, come in through imports at the top. The fully qualified reference is just noise in the lambda. I import im.ipstream.player.host.HostWebView and use the simple name. I put the import in its own group between the com.getcapacitor import and the org.json imports, which matches how the existing imports are grouped.

Nothing else changes. The assertion logic, the playUntilPlaying call and page.data("stop", "{}") all stay as they are. I should make sure no other class named HostWebView is already imported or sits in the test's own package, because that would clash with the simple name. It probably doesn't, but I'll check that it compiles. The test itself needs no new checks; it only has to keep passing as before.